The dialog code in the signup screen names every button listener `upgradeListener`. That includes the plain "OK" dismissals for timeout, signup failure and the missing-email message, and the "You're All Signed Up!" button that moves on to the opening screen. None of these dialogs has anything to do with upgrading, so the name misleads anyone reading or changing the dialogs. The listener names should say what each button actually does. User-visible behavior must not change.

In `onCreateDialog`, each branch builds its own local `DialogInterface.OnClickListener`, and every one is called `upgradeListener`. For `TIMEOUT_ERROR`, `SIGNUP_ERROR` and id 10, the listener only calls `dialog.cancel()`. For id 11 it starts `OpeningActivity` and then cancels. Calling all of them "upgrade" probably comes from copying an upgrade prompt elsewhere. It hides the fact that two of them just dismiss and one navigates.

I will rename the locals by role. The dismiss-only ones become `ignoreListener`, matching a name the opening screen already uses for its "Remind Me Later" button. The id 11 one becomes `openingListener`, since it leads to the opening screen. Each is a local inside its own branch, so I can give them the same name without clashes. All I have to do is update the `setPositiveButton("OK", …)` calls to use the new names. I considered folding the two identical dismiss listeners into one shared field. That would change structure rather than just naming, so I am keeping one local per branch.

The opening screen's dialogs have the same problem. There, ids 1, `DETAILS` and 99 assign a dismiss-only listener to `upgradeListener`, which looks like a shared variable rather than a local. In those branches I will declare a local `OnClickListener ignoreListener` instead. The id 2 branch keeps `upgradeListener`, which probably still does real upgrade work, so that variable has to stay. There is nothing meaningful to test beyond compiling. A quick manual check should confirm that each dialog's OK button still dismisses, or still navigates in the id 11 case.